The header gesture listener's padding updates, in both the scroll and fling paths, carry an `(int)` cast that adds nothing. This is part of a wider cleanup of redundant casts. The result should read cleanly and behave exactly as before.

In both the scroll handler and the fling handler, `outer.setListingPadding` receives `(int) (outer.headerHeight + maxed)`. The comments describe the rule: padding shrinks as the header slides away, so a header height of 120 with an offset of -50 gives 70. The cast suggests a narrowing conversion happens here. I expect that `headerHeight + maxed` already yields a type `setListingPadding` accepts, probably int, which makes the cast redundant. Before I drop it, I still need to confirm the declared types of `headerHeight`, `maxed` and the parameter. If either operand were floating point, removing the cast would either fail to compile or change the rounding.

I keep both call sites identical, because the fling comment relies on matching the scroll rule. `animateHeaderTo(maxed)` stays as it is. This matches the sibling cleanups of redundant array-clone and builder casts. A test should confirm the padding is still 70 for the 120 and -50 case, after both a scroll and a fling.